The sleep timer and playback speed options are identified by bare integer codes (3011 to 3018 for the timer, 6001 to 6008 for speed). These codes are repeated across the speed/sleep listener, the audio player fragment, the more-actions bottom sheet, its click listeners and the splash screen. Nothing ties a number to its meaning, so one mistyped code would silently select or highlight the wrong option. Each option should have one shared, named definition that every screen uses. The code values must not change, so stored selections and current behaviour stay exactly the same.

In this listener, the "sleep" branch switches on raw item codes. 3011, 3013, 3014 and 3016 arm a timed sleep. 3017 is end-of-track mode, which sets sleepEndTrack and passes a zero duration. 3018 stops a running timer. The "speed" branch maps 6001 through 6008 to rates from 0.5f to 3f. Each speed branch stores the same number through AppUtils.setSpeedControl and updates tvAudioSpeed. Each timer branch writes its own code back into AppUtils.sleepTimer. So every literal appears twice in this one file: once as the when label and once as the value it stores.

The problem is that these numbers mean something only by convention. The same codes are read back in AudioPlayerFragment's checkSleepTimerOn and checkSpeedTimerOn. The bottom sheet uses them to decide which tick to show. The click listeners invoke position with 3013 or 3014, and SplashFragment seeds speed with 6003. Nothing ties a code written in one place to the code read in another. If someone typed 3014 where 3013 was meant, it would compile and quietly show the wrong tick or arm the wrong timer. The fix is a single named definition per option in the shared Constants object, with every call site referring to it.

The values have to stay exactly as they are. The speed code goes through AppUtils.setSpeedControl with an activity. It is probably persisted, and a renumbering would make an existing stored value match no branch. The bottom sheet's comments already say that an unmatched code shows no tick. So this is a pure naming change. I prefer plain Int constants over an enum or sealed type here. The position callback takes an Int, AppUtils stores and returns Int, and SplashFragment resets the timer to 0 as "none". An enum would mean reworking that storage and those callback signatures, and that is a larger change than the problem calls for.

The one subtle spot is the guard that clears sleepEndTrack. Its `item in 3011..3016` range becomes a range from the five-minute constant to the one-hour constant. That only works if the constants stay contiguous and ordered. It must still cover the ten- and forty-five-minute codes between them, and still exclude end-of-track and off. The ten- and forty-five-minute branches (3012 and 3015) also need a look. So does the bottom sheet, which still matches 3015 as a literal. Every option should use the shared names, or the mismatch the change is meant to prevent survives in those spots.

Outside this file, the same substitution is needed in several places. Those are AudioPlayerFragment's two check functions, including its setSleepTimer call for end-of-track. The others are the bottom sheet's speed and timer when blocks, the timer click listener and FragmentClickListener's position.invoke calls, and SplashFragment's default speed. Each file needs the Constants import. I leave SplashFragment's setSleepTimer(0) alone, because 0 is the "no timer" sentinel and not an option code. The checks `!= 0` in AudioPlayerFragment stay for the same reason.

A test should pin the numeric value of every timer and speed constant to its current code, since persisted values and any code not yet migrated depend on those exact numbers. It should also check that the range used for clearing sleepEndTrack includes all six timed options and excludes end-of-track and off. For the listener, choosing each speed item should store that same code through setSpeedControl and apply the matching rate. Choosing each timer item should leave AppUtils.sleepTimer equal to the chosen code.